Playlist keeps a static count of every instance ever built, and checkConsistency throws if that count is negative. The count only ever goes up, so the check can never fail. It is dead bookkeeping plus a lock on the class for every new playlist. Playlist should carry no cross-instance state, and the consistency hook should stay callable without it.

Today the Playlist constructor copies the items, sets currentIndex to 0 or -1, and then increments a static instances counter inside a lock on Playlist.class. checkConsistency takes the same lock and throws IllegalStateException if instances is below zero. Nothing decrements the counter, so short of int overflow it never goes negative and the check can't fire. Every playlist pays for a class-wide lock, and the field suggests that state is shared between instances when it isn't. Each playlist owns its own items and cursor.

I'll drop the counter and the lock from the constructor. I'll keep checkConsistency as an empty method rather than deleting it, because a screen calls it when lining its playlist up with the service's. Removing it would mean touching those callers, and those call sites still need a look. Its comment should say plainly that there's nothing across instances to disagree. A test should check that constructing playlists, empty or not, still sets currentIndex correctly and that checkConsistency returns without throwing.